The podcast episode screen still calls the theme-color and audio-service helpers under their old names, while the shared helpers are being renamed across the other podcast screens. This screen should follow the renamed helpers so the project builds and keeps one consistent helper API.

The episode activity does two things with shared helpers. When a toolbar theme attribute resolves to a non-zero resource, it derives the foreground color through ThemeUtils.resolveColor and uses it as the theme color. On seek, it marks the status PLAYING only if the audio service exists, is on this file, and reports isLocal(); otherwise STREAMING. The other episode screens are moving to ThemeUtils.getTextColor and audioService.isPlayingLocalFile(), so this file has to match. Behavior should not change; only the call names move.

One thing still needs a look. Elsewhere, getTextColor receives ThemeUtils.getThemedContext(...), but here it gets the raw resolved resId. I need to confirm that an overload taking a resource id exists and returns the same color resolveColor did. The zero-resource guard and the null check on audioService stay as they are. A test should pin the status text: PLAYING for a local file on the current track, STREAMING otherwise. It should also check that the foreground color matches the toolbar theme's text color.